The tab highlighter's invoke parameter for the previously centered tab is called `oldview`. That is oddly cased, unspaced and vague next to `centerView`. It should get a clear, consistently cased name so the selection logic reads plainly. Behavior must not change.

TabHighlighter is a function object that takes a position, the newly centered tab view and an optional prior view. It marks the center view selected and bolds its titleTextView. If the prior view is non-null, it unselects it and resets its title to normal weight. The third parameter is named `oldview`, with no space after the colon and a lowercase "v". This breaks camelCase and sits badly beside `centerView`, and "old" says less than "previous" about what the view is: the tab that was centered before this one.

I'm renaming it to `previousView` and fixing the spacing. The only uses are the parameter itself and the null-safe apply block, so both change together. Callers probably pass arguments by position through the function type, but I still need to check whether any call site uses named arguments, because those would break. The logic is untouched: same selected flags, same typefaces, same null handling. Existing tests stay valid. At most, a test should confirm that passing null for the previous view only bolds the center tab.